Server calls in the app go through a class named ServerApi. The name says little about what the class is for, and it sits next to similarly vague helpers. Callers such as AgreeActivity should reach the same server operations through a name that describes its role, with behaviour left as it is.

In AgreeActivity, the rejoin task's doInBackground calls ServerApi.setRejoinMember with the activity, memberId and the session token. It stores the ResponseResult in a field that later code reads, and the session is refreshed in the background before MapActivity starts. The operation itself is fine. The problem is that the class it calls is being renamed project-wide to GeofenceRepository, so this file has to follow: change the import and the one call site. The arguments, the threading and the refresh ordering all stay the same.

The same rename reaches the withdraw, location-save list, PIN reissue, add-family and join flows. Related renames probably also touch GperUtil and ChatMessage. I could leave a deprecated ServerApi delegate in place, but that would keep both names alive. A straight rename is cleaner. The build should compile with no ServerApi references left. A check should confirm that rejoin still reaches MapActivity with a refreshed session.